On the replenishment result screen, each battery row shows its three numbers with nothing saying which is which: for example "48V20Ah 锂电池 3 1 2". Each count should carry its label (补货数量, 已入库, 待入库) so franchisees can tell requested, stocked-in and still-pending apart.

Today the row in rv_replenishment_battery on ReplenishmentApplyActivity reads as the battery name followed by three bare figures. The test in BatteryRulesTest pins exactly that, "48V20Ah 锂电池 3 1 2", so it holds the unlabeled layout in place. The fix is probably in the row layout: a label text beside each count, in the order 补货数量, 已入库, 待入库. That keeps the value views the adapter fills untouched, rather than building a combined string in code. Other screens are getting the same kind of treatment, each value next to its word, so this matches them.

The assertion should pin the full concatenated row text, with each label directly before its value. That catches a label missing or labels in the wrong order. The same row is reused on the 审核结果 screen in FranchiseJobsTest, so that expectation has to become "48V20Ah 锂电池 补货数量 2 已入库 0 待入库 2". A zero count still needs its label.